The spacing tokens in Dimensions use uppercase names such as C16, C10, C32 and C4. That does not match Kotlin's convention that properties are lowerCamelCase, and lint or style checks flag it. The tokens should be renamed to lowercase (c16, c10 and so on) across the app, with spacing and layout left exactly as they are.

This birth-date setup screen reads Dimensions.C16 for the outer Column padding, C10 for the vertical padding on the date text, C32 for the top padding on the submit button and C4 for the padding on the embedded view. These are ordinary values, so capitalized names make them look like types or constants. The rename to lowercase is purely mechanical: each reference keeps the same token, only the casing changes. Padding, test tags and the submit flow stay untouched, so the screen's behaviour is unchanged.

The declarations in Dimensions and every caller have to change in one go, or the build breaks. That includes composables, previews, shapes such as the segmented-button corner radii, card elevation and the ComposableSingletons helper. I could leave deprecated uppercase aliases in place, but a clean rename keeps the code simpler. Nothing needs a new test. A successful compile shows no stale C-prefixed references remain, and existing UI tests that find views by test tag should still pass because the tags are untouched.